In NetInfoCache's save path, the flag that decides whether the completion listener fires is called write_second_time. The name suggests a retry or a second write, which is misleading. It should read as what it means, that the output was fully written, so the callback condition is clear to readers.

Today the method wraps the stream in a GZIPOutputStream and writes the JSON array. It sets a boolean named write_second_time to true only after the write and flush finish without a JSONException or IOException. In the finally block, after the wrappers are closed, listener.onDone() runs only if that flag is set and a listener exists. The logic is fine; the name is the problem. Nothing is written twice, so a reader could think there is retry logic. I'll rename it to written, which states exactly what the finally block checks. I'm keeping the boolean rather than moving onDone into the try. The comment says the wrappers must be closed before the listener starts an upload that reads the output, and that still holds.

This is a pure rename, so behaviour stays the same. The same cleanup of unclear names is happening alongside it in RefreshScheduler and AlarmScheduler, where current becomes interval. Any test only needs to confirm that onDone still fires after a successful write and not after an exception.